The post-in-chat list item, and several other views and adapters that load images, refer to the image loader through two opaque names: c_2 for starting a request and f_2 for the request options. Nothing in those names tells a reader that this is the image-loading library, which makes the avatar and post-image code hard to follow and risky to touch. The image code should refer to the library by its own readable class names, consistently across every affected view. What is loaded, how it is sized and cropped, and which placeholder is used must not change.

In PostListItemInChat, the avatar path gets an "https://" prefix when needed. It then loads into m_imageViewUser with an f_2 options object: empty_avatar as the placeholder, skipMemoryCache(false), override(96, 96), dontAnimate and centerCrop. The request is started through c_2.t(getContext()). For ref types 0 and 2 the post image loads with dontAnimate and dontTransform. For ref type 1, m_post.webImage loads the same way, but only when it is non-empty. Every load sits in a try that swallows RuntimeException. The behaviour is fine. The problem is that c_2 and f_2 say nothing about what they are.

I am only swapping the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and renaming the types at each use. The call chains stay exactly as they are, including the static method names t and u, the explicit cast on the avatar options, and the empty catch blocks. A shared helper would remove some repetition, but it would turn a readability fix into a behaviour refactor across many call sites. A pure rename keeps each file easy to check line by line. Cleaning up the redundant cast or the silent catches is separate work.

The same two imports appear in PostListItemForChat, RequestListItem, BadgeListAdapter, ImageFolderGalleryFragment, FriendsListAdapter, PostItemGridView, and probably other files. All of them have to change together, or those that don't will stop compiling once the old names are gone. PostItemGridView calls u(this) instead of t(getContext()), and that call keeps its shape too. I still need to check that the Glide class this project builds against actually exposes static t and u methods with these signatures. If it does not, the rename will not compile and the entry-point calls need another look.

There is little logic to test beyond a clean build. A check should confirm that the avatar still shows the placeholder and then a 96-pixel center-cropped image. It should also confirm that ref types 0 and 2 fill imageViewPostImage, that ref type 1 loads webImage only when it is non-empty, and that a failing load still leaves the rest of the item bound.